The curve data reduction always produces exactly 50 points, no matter how many points the curve is meant to have. When a different point count is configured, the output does not match it. Shorter input should be zero-padded, and longer input averaged, to that configured count, so callers get a series of the length they expect.

In abbreviatedData, the number 50 is written out in five places. It sizes the pre-filled list of zeros, chooses between the padding branch and the averaging branch, sets how many zeros the padding adds, and sets the bucket boundary, size * listIndex2 / 50. The class already has a target count, maxCount, but this method ignores it, so the result length is fixed at 50. I will use maxCount in all five places. Changing only some of them would be worse than changing none: the pre-fill and the bucket math would disagree, and set calls could land past the end of the list or leave trailing zeros.

The bucket argument still holds with maxCount in place of 50. When the input has at least maxCount elements, every bucket receives at least one element before its boundary, so no division by a zero count happens. If maxCount could be zero, the boundary would divide by zero, so I still need to check where maxCount is set and confirm it is always positive. Tests should use a count other than 50 and cover input shorter than, equal to and longer than that count. Each case should return exactly maxCount entries with correct bucket averages.